Several job tests each carry their own private helper that finds a text view inside a menu or settings row and returns its text. MoreJobTest and ProfileJobTest both define an identical `title(View)`, and SettingsJobTest has a near-identical `textOf(View, int)`. On top of that, the recursive "does this view show this text" check is private to the `Ui` test helper. Each copy brings its own `View`/`TextView` imports and can drift from the others. I want one shared way to read a row's text, used by all the job tests. Test behaviour must not change.

In MoreJobTest, a private static `title(View row)` looks up `R.id.submenu_text` inside the row, casts the result to `TextView` and returns the text as a string. The test uses it to check the label on each sub-menu button (mapButton, logoutButton, profileButton, settingsButton, helpButton, trackerButton) before tapping it. ProfileJobTest has a byte-for-byte copy of the same method. SettingsJobTest has a `textOf(View, int)` that does the same thing but takes the id as an argument, because it reads `setting_switch_description`, `setting_number_picker_description`, `submenu_title` and `submenu_text`. That is three copies of one idea, and the only difference is whether the id is fixed.

The general form is the one that takes an id, so I'll put a `text(View row, int id)` in `Ui`, next to the existing `text(Activity, int)`. Keeping the id explicit at each call site means MoreJobTest passes `R.id.submenu_text` every time. That is a bit more verbose, but it removes the need for a per-file `title` wrapper, and the settings tests can use the same helper for their other ids. The cast and the `getText().toString()` stay exactly as they are, so a missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. Assertions will fail in the same cases as before.

Once the helpers go, MoreJobTest, ProfileJobTest and SettingsJobTest no longer need their `android.view.View` and `android.widget.TextView` imports in the places where nothing else uses them. SettingsJobTest still uses `View` elsewhere, so only its `TextView` import goes. While I'm in here, the private recursive `shows(View, String)` in `Ui` is a general "does this subtree display this text" check. Other tests probably want it: WrongWayWarningJobTest currently hand-rolls a `findViewsWithText` search into an ArrayList. So I'll make it a public static on `AppLaunch` and have `Ui` call it from there. The WrongWayWarningJobTest caller should then switch to it and drop its `ArrayList` import.

This is purely a test refactor, so there is no new test to write. What matters is that the existing assertions compare the same strings, the same row labels and the same tap targets, and that every job test still compiles and passes unchanged.